The Robolectric test classes under AppTest each carry their own private copies of the same small helpers. These cover clicking a view and draining the main looper, finding the last popup on the screen, reading a TextView's text, fetching user info from the server, recharging through the fake Alipay flow, and publishing or applying for tasks. The copies have drifted apart slightly and make every test file longer than it needs to be. The tests should share one set of these helpers so they read the same way everywhere, with no change to what any test checks.

ProfileTest has its own private helpers. One is info(token), which calls GET user/info and returns the "data" object. Another is text(Activity, id), which casts a view to TextView and reads its text. Inside confirmInput it also finds the popup inline, as the last child of android.R.id.content. In several places it calls performClick and then shadowOf(Looper.getMainLooper()).idle(): on nv_mine, lay_birthday, lay_pay, lay_head and the "确定" button. MainScreenTest, MyTaskTest and VipTest between them declare near-identical versions of the same helpers: popup, click, text, info, recharge, next and balance. The recharge flow, which commits an order, pulls out_trade_no from aliPayOrderBody and posts alipay/result with 9000, is written out in three places.

The cause is that AppTest offers call, signUp, logIn and waitFor, and probably not much more. So each test class grew its own UI and server shortcuts. I plan to move click, popup, text (for both an Activity and a View root), info, recharge, publish, apply, balance and next(from, type) into AppTest once. Then each test class drops its private copies and the imports they needed: JsonObject here, TextView and Activity elsewhere.

Putting them in the shared base fits better than a separate utility class. The helpers use call and the token-based server access that AppTest already owns, and every test already extends it. One detail needs care. MainScreenTest's text(Activity) goes through the decor view, while ProfileTest's and VipTest's use activity.findViewById. The shared version should search the decor view, because a lookup from the decor view still reaches content views. That lets a single text(Activity, id) serve all of them, with text(View, id) handling row views as MyTaskTest now needs. A second detail: publish in the shared helper returns the task id as a String. MainScreenTest's wrapper and its ids array therefore switch from int to String, and the taskId extra comparison no longer needs string concatenation.

Within ProfileTest, every performClick-then-idle pair becomes click(...), and confirmInput uses popup(a). I leave the pairs that are not followed by an idle as they are. Those are lay_sex before the dialog item click and the DatePicker positive button, because changing them would alter timing. confirmInput still idles once before it looks for the popup, since the popup only attaches after the looper runs. The Looper import stays because of that call, and so do ViewGroup and TextView if other code in the file still uses them. I need to check that before pruning the imports. The info helper in AppTest must keep the "data" unwrapping, because callers read gender and similar fields straight off it.

The tests themselves are the check. ProfileTest's profile edit, avatar upload and confirm-input flows, MainScreenTest's feed paging and task id extra, and MyTaskTest's and VipTest's balance and recharge paths should all pass unchanged. A pass shows the shared helpers behave exactly like the removed private ones. Compilation will catch any leftover reference to a removed private method or a missing import.